On a device without Bluetooth, opening the app's vehicle dashboard should close it cleanly instead of crashing. The close-down path appears to assume the Bluetooth service was bound, which is never true on such devices. This needs a regression test so it stays fixed.

When Bluetooth is unsupported, MainActivity probably notices during create or start and calls finish. The vehicle fragment is then stopped and destroyed. My guess is that its teardown unbinds serviceConnection without checking anything. But FragmentVehicle only calls bindService on one path, after the connect flow, for example in onActivityResult. So on a device with no adapter the unbind runs against a connection that was never registered, and that throws. I plan to record a binding in an isBound field when bindService is called and to unbind only when it is set. ConnectActivity gets the same guard. This is simpler than pulling the unbind out of teardown, which would leak the binding on normal devices. I still need to check every bindService call in the fragment so none of them skips setting the field.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds MainActivity through create and start. It asserts that the activity is finishing. Then it runs stop and destroy, and that part must not throw, because the crash happens there. I should also confirm that Robolectric resets the static Bluetooth-support setting between tests, so the other dashboard tests still see a working adapter.